The menu item code in AppMenuItem puts redundant `(float)` casts around expressions that are already float, both when the caption is placed in the constructor and in `setItemPosition`. They add noise and suggest a type conversion that does not exist. The positioning arithmetic should read cleanly, and where the caption lands must not change.

In the constructor and in `setItemPosition`, `itemX` and `itemY` are computed as `(float) (getX() + this.getWidth())` and `(float) (getY() + mCaption.getHeight() * 0.5f)`. `getX`, `getWidth` and `getHeight` probably return float on these Sprite/Text types, and `0.5f` is a float literal, so the whole expression is already float and the cast does nothing. I am removing the casts and keeping the arithmetic exactly as it is. The caption still sits to the right of the icon at `getX() + getWidth()`, and it is still lowered by half its own height. If any of those getters turned out to return double, the assignment without a cast would fail to compile, so the build itself checks that assumption.

Nothing here depends on precision. The same kind of tidy-up happens in the other screen and activity code. A test only needs to confirm that after construction and after `setItemPosition`, `mCaption`'s position equals the icon's x plus its width, and its y plus half the caption height.